Snackbar code is inconsistent between screens: the attach controller builds snackbars with one helper method name, while the launch screen uses differently named create and show methods. We want one shared snackbar helper used everywhere, so every screen builds snackbars the same way and shows nothing while inactive.

Right now `AttachController` builds its snackbars through `SnackbarHelper.makeSnackbar`, both in `showMessage` and in the storage permission rationale. When `host` is null, `showMessage` falls back to a `Toast`. `LaunchActivity` does the same job through `createSnackbar` and `showSnackbar`. I am consolidating on a single `SnackbarHelper` in the common package. Its `make(view, resId, duration)` wraps `Snackbar.make`, and its `show(host, snackbar)` shows the snackbar only while `host.isDragging()` is true. Per its doc comment, that flag is false between onStop and onStart. The name is unclear, but it is the existing signal for whether a screen is active.

In this file the update is only the builder call. Both sites become `make`. The existing `show(host, …)` call and the null-host Toast path stay as they are. The other callers, including `LaunchActivity`, need the same renaming. A test should confirm that a snackbar on an inactive host is never shown.